Shape record data currently sits under two names. Form controls keep their record data in one field of the shape, and other shapes such as OLE objects and linked objects use another. The shape list code reaches the data through both, and the names inside the record bundle and binary record are vague. This makes it easy to clear or rewrite the wrong copy. All shapes should keep this data in one place, under names that say what each part holds. Behaviour must stay exactly the same: copying shapes, dropping record blocks across workbooks, clearing pending links and rewriting formulas.

Today ShapeList reaches a shape's raw record data through `sheetShape.records`, a `RecordBundle` with a `header` byte array and a `blocks` list. It uses that data in three places. When an OLE object is a link container with no `data3` and `linkPending` is set, it nulls `blocks`. When a shape is copied into a different workbook and `sheetMapper.preservesIds()` is false, it also nulls `blocks`. During formula rewriting it feeds the header span to `formulaSupport.writeChunk`. That span starts at offset 10 and ends at 10 plus the little-endian short at offset 4. It then walks the blocks from the end. A block is handled only if its first byte is 9 and its short at offset 4 is at least 1. The short at offset 6 gives the payload length from offset 12, and the new payload is spliced in, or the block is removed when the new payload is null. Separately, when copying OLE records, each `BinaryRecord` copies a field named `type` along with its data.

The problem is that `SheetShape` already has a `shapeData` field of the same `RecordBundle` type. Its doc comment describes it as a form control's own data. So the same kind of data sits under two names depending on shape kind, and code like ShapeList has to know which one applies. I want one field for every shape, so I'm widening the `shapeData` doc to cover OLE objects too and pointing all of ShapeList at it. I'm also using clearer bundle member names: `payload` for the header bytes, `entries` for the record blocks, and `wrapData` for the wrapping helper. `BinaryRecord.type` becomes `recordId`, because "type" says nothing about what the number is.

I could keep `records` as an alias of `shapeData`, or leave the bundle names alone and only merge the fields. An alias means two references that can drift apart when one is reassigned, which is the confusion I'm trying to remove. Renaming the bundle members at the same moment means every call site gets touched only once.

All behaviour has to carry over exactly. That covers the null checks on the bundle and on the header, the `size() >= 1` guard, the reverse loop that keeps indices stable while removing, the offsets 4, 6, 10 and 12, and the splice that copies any bytes after the old payload. In the copy path the condition still compares `this.workbook` with the shape's container workbook and checks `preservesIds()`. Only the field it tests and clears changes. The `BinaryRecord` copies in both the `records` and `extraRecords` loops still copy the id and deep-copy the data.

Outside this file, `RecordBundle` and `BinaryRecord` need the member renames. The old field on `SheetShape` probably goes away, and every other reader and writer of `records`, `blocks`, `header`, `wrap` and `type` needs a look so nothing still uses the old names. The places that build the bundle for OLE objects probably need to store it in `shapeData` now. Otherwise these paths would see null and silently skip the work.

Tests should pin down the following. Copying a shape with record blocks into another workbook without preserved ids leaves the copy with no entries, while a same-workbook copy keeps them. A pending link container gets its entries cleared. A formula rewrite updates the header payload, splices a block whose first byte is 9 with the trailing bytes preserved, and removes the block when the payload comes back null. Copied binary records keep their id and own an independent data array.